The provider holders in app.di2, NavigatorModule among them, still implement BindingFactory from the inject package and null-check provided values with the cryptic Preconditions.e. They should use Dagger's own Factory type and its named provides null-check. That keeps them consistent with standard Dagger and makes them readable.

NavigatorModule's static provideNavigator takes an AppModule and calls provideBrandNavigator, which needs no arguments. It passes the result through Preconditions.e before returning the ChatSheetNavigator. The class declares that it implements inject.BindingFactory. What "e" checks is unclear from the name alone. It probably rejects a null @Provides result, but the name does not say so. Leaning on a non-Dagger factory interface also splits these holders from the dagger.internal types they already import. I am switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That method states the intent and is the check Dagger uses for provides methods.

The same swap applies to every sibling holder, such as TrackingSessionModule, FeatureFlagsModule and SessionTimerModule, so they all stay uniform. The method signatures and the AppModule calls stay as they are. Whether BindingFactory and Preconditions.e are still used anywhere else needs a look before anything is deleted. A test should confirm that provideNavigator returns the navigator from AppModule unchanged and fails when provideBrandNavigator returns null.